The resize pipeline's types still refer to the size enum as `MediaResizer.ResizeSize`. The size enum now lives under the image resizer, so `ResizeRunnable` and its neighbours need to point there. Otherwise they keep naming the old owner, and the preprocessing path stays inconsistent or fails to build.

`ResizeRunnable` takes a `MediaResizer.ResizeSize` in its primary constructor. Its secondary constructor turns an ordinal back into a size by indexing `MediaResizer.ResizeSize.values()` with `sizeOrdinal`. `run()` passes that size to `host.onResize`, and `PreProcessorHost.onResize` is typed on the same enum. The enum's owner is changing to `ImageResizer`. That means the host interface, `ResizeOptionsRunner`, `ResizeTaskScheduler` and this runnable must all agree on `ImageResizer.ResizeSize`, or the call to `onResize` won't type-check.

I could leave a type alias under the old name, but a straight rename of every reference keeps a single name in use. That leaves nothing stale to drift later. The ordinal lookup only stays correct if `ImageResizer.ResizeSize` keeps the same constants in the same order. I still need to confirm that, because otherwise a stored ordinal would map to a different size. The KDoc reference on the secondary constructor needs the new name too. A test should build a `ResizeRunnable` from an ordinal and check that the host receives the matching `ImageResizer.ResizeSize` along with the same `sizes` and `index`.